The next-city weather page still reads the city list through the old container on the activity. The screen now keeps that list on the home view, so the page can miss cities or show stale ones and drift from the top indicator. The page should read from the same place as the rest of the screen and load the located city's cached weather the way other views now do. Also, when the first page draws, it resets the activity-wide background id to one fixed value. That side effect should go, so drawing a page changes only that page.

Right now VNextCity reaches the city list through at.vrl.ltAllCity. It uses that list five times: to bounds-check curWeather, to check that the city has a map entry in at.ht_wt, to check that the city has a "cur" entry, to pick field 6 of the first "cur" row as the weather code, and to pass the "warn" list into addLoopImg. TopItem is moving from at.vrl to at.vhome for the same list and for ifFirstScreen. If this page keeps reading the old holder, the dots in the header and the page contents can describe different city lists. So I am switching every access in this file to at.vhome.ltAllCity, with the same index and the same [0] key into at.ht_wt.

The freshness check near the top reads the located city's stored weather and compares its day and year with today. I am moving that call from DataMng.readWeatherInfoByCityId to DataMng.getWeatherInfo, keeping the same arguments (at, at.lbsId) and the same null check on the returned String array. I still need to confirm that getWeatherInfo returns the same layout. The code that follows splits it into dayOfdata and yearOfdata, so if the field order differed, hasdata would quietly go false and the page would stay blank.

The second part is the branch chain in addLoopImg. Each weather family (blue, cloudy, fog, haze, lightning, overcast, and both halves of sleet) sets the local clr_bm_bg from a per-family bitmap. Then, only when curWeather == 0, each branch also writes at.clr_bm_bg_id = 2130837516. That value is the same constant in every branch, so it never reflects the weather. It is simply a side effect of drawing whichever page sits at index 0. I could collapse the repeats into one write after the chain, but that keeps a draw call mutating shared activity state. I would rather remove it entirely, so onDraw only sets up this view's own background. Before I do, I need to check who still reads clr_bm_bg_id and confirm it gets its value elsewhere, or no longer needs it.

The edge cases stay as they are. When curWeather is at or past the list size, the guard still short-circuits before any get. A null map entry for the city also short-circuits before .get("cur"). However, .get("cur").size() would still throw if the map existed but had no "cur" key. That risk is not new, and the surrounding try covers it. The sleet split on ",," is unchanged. It still relies on contains() substring matching, so a short code could match inside a longer one. I am leaving that behaviour alone here.

Other files must move in step, because any remaining at.vrl reference will break once the holder goes away. TopItem already switches to at.vhome and reads the current page from at.vhome.vcity.s_i instead of DR.curView. Other views that read ltAllCity or ifFirstScreen probably need the same sweep, and I should search for them.

A test should pin down three things. First, with a list of several cities and fresh data, the page at each index draws the background chosen by that city's "cur" code. Second, with stale or missing weather for lbsId, the page stays blank. Third, drawing page 0 leaves at.clr_bm_bg_id unchanged, which is the behaviour this change sets out to guarantee.